The following list in the players section gets out of step and the refresh spinner misbehaves. Refilling the list from the parent's cached followings can add duplicates to the list. Unfollowing someone drops them from this tab, but the parent's shared copy still holds them, so they come back on the next refill. Pulling to refresh while offline shows the offline alert, but the spinner keeps turning. If a different request, such as an unfollow, finishes during a refresh, it stops the spinner before the followings have loaded. I want the list to have no duplicates, to stay consistent with the parent, and the spinner to track only the followings load.

When the fragment fills from the parent, it appends the PlayersBaseFragment's arrayFollowings onto its own arrayFollowings without clearing it first. If the local list already holds entries, every refill duplicates them. The setLastPosition call before the append still depends on the local list being empty, so that check has to run before the list is cleared. I clear immediately after it, so the "first fill" semantics stay as they are.

On a successful unfollow, the code removes selectedIndex from the local list only. The parent's list is the source for later refills, so the unfollowed player comes back. I keep the TeamMateObject that remove returns and remove that same object from the parent's list. Removing by object, not by index, is deliberate: the two lists may not share ordering or length, so using the index on the parent could remove the wrong person or go out of bounds. This depends on the local entries being the same instances the parent holds, which addAll from the parent provides. The counter and cached preferences still follow the local size as before.

For the spinner, the offline branch calls alertOffline but never stops a swipe refresh that is already running. I reset the spinner there. In onResponse and onErrorResponse, the first branch stops the spinner for any requestId. An unfollow reply arriving mid-refresh therefore takes that branch, ends the refresh early, and skips the GetFollowings handling or the loader dismissal it should get. I gate the refresh branch on requestId being GetFollowings. Other replies then fall through to the existing else-branches, and the loader gets dismissed correctly. Another option is to track refresh state separately, but checking the requestId is simpler and matches the existing branching.

Edge cases: the setLastPosition check must still see an empty list on the first fill. When the parent's list does not contain the removed object, the parent removal silently does nothing. Tests should check these things. Refilling twice gives no duplicates. After an unfollow and a refill, the player stays gone. Going offline during a pull clears the spinner. A non-GetFollowings response or error during a refresh leaves the spinner running until GetFollowings completes.